When the welcome screen looks up a preset donation centre the backend doesn't recognise, the app still accepts whatever came back as the selected centre. An unknown centre should change nothing: the screen stays where it is and no centre id is stored.

Right now `onResponse` in `getDonationCenter`'s callback treats any `isSuccessful()` HTTP reply as a valid centre. It reads `getResponseData()`, writes it to Realm and parses its id to an int. The backend reports an unknown centre through the body's status rather than the HTTP code, so a bad id like "99" gets through. That can store empty or null data, or fail when the id is parsed. I'll require a non-null status whose code is "1000" and non-null response data before using the body. Checking only for non-null data would still trust replies whose status says failure. When the condition fails, the branch is skipped and nothing is written. While in this file, I'll close the Realm instance that the earlier lifecycle method uses at its end, after the `finish()` branch, so it doesn't stay open.

A test should start from a phone-only login and wait for `SetPasscodeFragment`. It then calls `getDonationCenter("99")` and waits for the reply. It asserts that the same fragment is still shown and that `getDonationCenterId()` is still null.